The location update callback in app.ui still subclasses an unclear single-letter base class and reads fields with opaque names. It should use the public Play Services location callback API, so it compiles against the real library and keeps saving each reported position.

Right now LocationUpdateCallback extends a class named b from an unclear package, d.b.a.b.h. It overrides a method called a(LocationResult) and reads locationResult.b to get the list of locations. For each location it writes user_lat and further values into PreferenceHelper and then notifies MainActivity. None of these names belong to the public API. Against the real Play Services artifact, the override would probably never be called, and the field access would not compile. So I extend com.google.android.gms.location.LocationCallback, override onLocationResult, and read the locations through getLocations(). Keeping a small subclass that holds the activity fits the other listener classes that MainActivity now imports from app.ui.

The behaviour stays as it is. A null result is still skipped, and updates keep running. Each location in the list is still stored one by one, so the last location wins. MainActivity's side, such as the methods and @JvmField members this class reaches into, probably needs a look so the Java can see them. A test should deliver a LocationResult with several locations and check that the stored preferences match the last one. It should also pass null and confirm that nothing is written.